A game using the SDK cannot start a login itself or log the player out through the SDK's main entry point. Today a login only happens from within the SDK's own screens. The game needs to call `login` with an activity and be told the outcome: whether it succeeded, its code and message, and the signed-in user. It also needs a `logout` that behaves like the user centre's logout. Without these, a game cannot control when the player signs in or out.

OperateCore already has a public callback for recharge (`RechargeCallback`) and exposes the account listener. It has no entry point for the game to log in or out. The full flow already lives in `LoginFlow.login(activity, type, callback)`: agreement dialog, login page, then the oauth exchange and anti-addiction check. The user centre uses it with its switch types, which the comment puts at 21 to 25, so I can reuse it with type 0 for a login the game starts.

I don't want to expose `ResultCallback<UserModel>` publicly, because `UserModel` is internal. So I'll add a `LoginCallback` that mirrors `RechargeCallback`: `onFinished(success, code, message, User)`. The wrapper converts the model with `toUser()`, which I still need to confirm fits the public `User`. When the result is a failure, or the data is null, the wrapper passes a new empty `User`. The game then never gets a null user, and never gets a half-filled one from a failed check. The documented codes are 16 for success and 24 when the agreement is refused. The account listener still hears `onLogin(false, user)` from the anti-addiction check, as the test's "[login false uid]" expects, so I'll note that in the javadoc rather than change it.

For `logout`, `LoginFlow.clearSession(true)` should tell the platform, drop the stored user and fire `onLogout(true)`, the same as the user centre's logout. That needs a check. Tests should pin down several things: a full login returns code 16 with the right uid, and the user is persisted. A refused agreement returns 24 and an empty user. Logout clears the SDK's user and notifies the listener once.